In the photo editor, picking "Discard" on the unsaved-changes prompt while switching photos reverts the filter and the label, but any sticker or emoji that was added stays on the sticker layer. Discard should drop every unsaved edit, stickers included, so the next photo opens clean.

Right now the negative "Discard" handler in EditorActivity only sets hasPendingChanges to false and puts "Done" back in actionText, then calls selectPhoto(photoIndex). Clearing the flag before selectPhoto still matters, or the same dialog opens again. Nothing touches the sticker layer, so an emoji added before switching stays behind. I'll route the handler through resetEditState so discarding means the same as an edit-state reset and also takes the stickers off the layer. That is better than clearing views inside the click listener, which would grow out of step with the flag and label reset. resetEditState still needs a look to confirm it runs before selectPhoto and keeps the background and filter image views.

In PhotoEditorTest's discard scenario, I'll add an emoji from the "Emoji" fragment before tapping the third thumbnail, answer BUTTON_NEGATIVE, and keep the checks for the blue pixel and the "Done" label. Then I'll assert that the sticker layer is back to exactly two children, the background and the filter image.